The native ad cache starts loads but has no way to take their results. Loaded ads never enter the cache, and a failed load can leave it marked as loading with no retry. Finished loads should fill the cache or retry later, and ads arriving after consent is withdrawn should be discarded.

NativeAdCache keeps an ads list, an isLoading flag, an appContext and a mainHandler that runs DelayedTask. It has no entry points for the loader to report a finished load, so the loader's callbacks have nowhere to go. I'm adding two handlers, and the new adapter routes to them. On success, isLoading clears and the ad goes into ads. If appContext is null, consent was probably withdrawn mid-load, so the ad is released through nativeAd.a(), whose name is unclear, and not cached. On failure, isLoading clears and a DelayedTask(1) is posted on mainHandler for 30000 ms, so retries stay on the handler I already have.

I still need to check that withdrawing consent removes pending callbacks from mainHandler, so this retry dies with it. Tests should pin down three things: a received ad is cached only while appContext is set, a late ad is released, and a failure clears isLoading and schedules exactly one delayed retry.